Inflating the fragment_main_vip_ly layout through data binding fails today. The mapper matches the "layout/fragment_main_vip_ly_0" tag but never returns a binding, so the call falls through to the "tag is invalid" IllegalArgumentException. The VIP main fragment needs to get a working binding so the screen can open without crashing.

In DataBinderMapperImpl the LAYOUT_FRAGMENTMAINVIPLY case checks the tag, but the return statement is commented out as "pending", and so is the import. A correct tag therefore still reaches the "The tag for fragment_main_vip_ly is invalid" exception, which is misleading because the tag is fine. The fix is to bring in a FragmentMainVipLyBindingImpl and restore the import and the return. The other "pending" layouts, such as FragmentMdcChooseMainLy, can wait. Enabling them now would only point at classes that don't exist yet.

The Impl finds seven views by id, from vip_head_part through more_vip_list, with root index 0 and a mapBindings size of 8. It only stores the VipBusinessViewModel variable. executeBindings is empty and hasPendingBindings returns false, so no expressions are evaluated. I still need to check that the layout has no binding expressions a stored-only variable would ignore, and that each cast type matches the view declared in the XML. A test should inflate fragment_main_vip_ly through DataBindingUtil and confirm it gets this Impl with non-null view fields. It should also confirm that setVariable(BR.viewModel, ...) returns true and that a different tag still throws.